UpdateFamilyActivity apparently does not build against the current ImageZoomOverlay and the activity's generated binding. It calls a hide method and reads a clRoot field, and neither seems to exist. The family-avatar zoom popup should open from the layout's root view and close on back again.

The activity builds the avatar popup once. It passes the activity, headerInfo, a container and binding.ivFamilyHead. On later taps it only re-runs initAnimations. The container comes from binding.clRoot, and onKeyDown closes a shown popup with familyPopup.hide() before returning true. The overlay's close call apparently is dismiss(), not hide(). The binding apparently has no clRoot field. So both references fail, much like the other renamed binding fields and panel methods elsewhere in this module. I'll switch the key handler to dismiss().

For the container, I could add or rename a layout id so that a clRoot field exists. Instead I'll cast binding.getRoot() to ConstraintLayout, which keeps the layout untouched. The risk is a ClassCastException if the layout's root ever stops being a ConstraintLayout, so I'll check that it is one now. A test should cover three things: a tap opens the overlay; back while it is shown dismisses it and consumes the event; a second tap reuses the instance through initAnimations.